When a GET asks for a file that is not yet on the provider, the next GET of that file never downloads it, even after the file is uploaded. The remembered "nothing there" state sticks around. A later GET should fetch the file as soon as it exists, so users are not stuck with a missing file.

In manageGet, when the file is missing (either existObject fails or the connector returns nothing), the code resets the RESOURCE_HTTP cache entry by putting an empty string under aFunInput.getOggetto(1). The lookup further down treats only null as a miss, so a cached empty string is used as the path and no download happens. That is why the first miss poisons every later request. I could make the lookup treat an empty string as a miss as well. But deleting the entry with delObject on both reset paths keeps the "null means miss" rule simple, and the comment can say just that.

While I'm here, decodeFileUri can probably return null for a bad code. I'll guard both call sites with a MSG.0832 "invalid uri" exception rather than hitting a null dereference. The test should do a GET on a file that is missing, then write the file and GET again. It should check that the PATHFILE in the reply points to a local copy containing the new content.